The recursive helper that collects every view of a given type under a root is copied into several test classes: the recipient screen tests, the card screen tests, and a differently shaped copy in the Facebook picker test. Tests should share one version so fixes and behaviour stay consistent.

Today RecipientScreenTest has its own protected static findAll(View, Class). It relies on a private collect that walks the tree depth-first and adds each view matching type.isInstance. CardScreenTest holds an identical pair. FacebookPickerTest has its own all(root, type, into) that does the same walk but takes the list as an argument. All three classes extend AppTest, so the natural place for one copy is AppTest itself. I move findAll and collect there, keep findAll protected static with the same signature, and add the View, ViewGroup, ArrayList and List imports. Subclasses that call findAll then keep compiling without changes.

In RecipientScreenTest I delete the local pair. Its ArrayList, List and ViewGroup imports may now be unused, and that still needs a look. FacebookPickerTest switches to findAll and drops its ViewGroup import. Behaviour must stay the same: the root itself is included and results come in traversal order, which find() depends on when it returns the first match. The existing tests passing is the real check.